The live TV top frame fragment no longer builds against the shared fragment base class and UI helpers, which have changed their hooks and helper names. It should compile again and keep working exactly as before: the actions grid above the content frame should lay out the same way and handle focus the same way.

Today the fragment overrides onBindingCreated, which takes the binding as a parameter, and also overrides onFocusChanged. It imports displaySize and submitTask from the utils package. Those helpers now go by screenSize and runOnMain. BindingFragment now seems to declare onBindingCreated as an extension on the binding type, and it no longer seems to offer onFocusChanged as something to override. I will rewrite onBindingCreated as an extension on FragmentLiveTopFrameBinding, which is now a typealias for TopFrameBinding. I will keep onFocusChanged as a plain public function so its focus logic stays unchanged. For the helpers I will import them under their old names with aliases. That fixes the build without touching every call site and keeps the change small. Renaming each use is cleaner, and I can do it later.

Some things still need a look. Inside the new extension body, the plain binding.grid references must resolve to the right object. The fragment's own binding property looks nullable, because onFocusChanged uses this.binding?.grid. Also, whoever used to reach onFocusChanged through the base class now has to call this fragment's function directly, probably the parent live TV screen. A test should confirm the focus contract. Gaining focus queues one restore onto the grid after one second. Losing focus pulls focus back at once. In both cases any pending restoreFocusRunnable is removed first, so only one restore is ever queued.